The adapters and fragments still cast every result of findViewById to ImageView, TextView or ViewGroup. With a current SDK these casts are redundant and clutter the code with lint warnings and leftover imports. Remove them across the UI code without changing behaviour.

In TopicVerticalAdapter's getView, each view is looked up by id and then explicitly cast. One cast targets an ImageView that is passed straight into DisplayUtil.bindUrlImage. Another is a TextView cast assigned to a local named state. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter, so both casts are dead weight. Dropping them also makes the ImageView import unused, so it goes. TextView is still needed for the local variable and the setText call on the title, so that import stays. I keep the title's inline cast because a bare findViewById call has nothing to infer from.

The same cleanup is needed in the other adapters and in HomeProjectListFragment. There the setVisibility call works on any View, so its cast can go entirely. This is a pure refactor. The only check is that the project compiles against an SDK with the generic findViewById and that the screens render as before.